Several activity tests each carry their own private copy of the same small helper. It registers a canned JSON reply for an action on the shared test server and marks that reply "Connection: close", because the older HTTP client here keeps no tunnel to an https:// host between requests. The copies are identical, and each brings its own MockResponse import. Any change to how these closing replies are built has to be made in every test class. The wanted outcome is one shared way to register a connection-closing reply on the test server rule. Every activity test should use it and keep its current behaviour.

Right now HealthTeacherActivityTest, StudentLearnAbilityActivityTest, ScoreQueryTeacherActivityTest, HealthActivityTest and probably others each define a private reply(action, json). It puts into server.replies a MockResponse with the header "Connection: close" and the given body. All the copies carry the same comment: the older client keeps no tunnel to an https:// host, so each reply must end its connection. That fact belongs to the server setup, not to each test. The duplication also forces the okhttp3.mockwebserver MockResponse import into every test file.

I will move the helper onto ServerRule as replyClosing(action, json), which does the same thing, and point every call site at server.replyClosing. Then I can delete each private reply method and its MockResponse import. I considered making "Connection: close" the default for every entry in replies. I decided against it because other tests may put their own MockResponse objects into replies directly and might rely on keep-alive, so that still needs a look. A named method keeps the closing behaviour explicit at each call site. The comment about the missing tunnel should move with the method into ServerRule. Since the other test files that use the same helper are not all in front of me, I need to find every copy and convert each one.

Some tests overwrite a reply halfway through, as HealthActivityTest and StudentLearnAbilityActivityTest do before changing the spinner selection. For them the new method has to keep replacing the map entry, as put did before. No new test is needed. The existing assertions should keep passing unchanged: the bodies recorded per action, the toast text, and server.server.getRequestCount() staying 0 for https traffic.